The DCB inspection test picks filter dates by reaching into another test class's date-picking code and repeats the whole panel sequence inline. Other inspection tests need the same steps. I want one shared step for narrowing a report list to days that hold no reports.

Right now the filter step in this test does four things by hand. It calls LeaveTest.pickDate on llStartDate for 2020-01-01 and on llEndDate for 2020-01-02, taps btnDone, and pulls elvChallan after casting it to PullToRefreshExpandableListView. It then waits for lNoIssues and uses Show all to get the reports back. The VBD inspection test needs the same step against a different list, lvForm. Copying the sequence again, or keeping the cross-test call into LeaveTest, ties these tests to another test's internals. So I am moving the step into ModuleScreens as pastDays(screen, list). It takes the list as a plain View, so both list kinds fit without a cast at the call site.

The important condition is that the chosen days hold no reports. Otherwise lNoIssues never shows and the wait stalls. The rest of this test stays as it is: the wait on lNoIssues, then btnShowAllIssues, then the pull. That keeps the test pinning both sides, an empty range gives the empty state and Show all restores the rows. I still need to check that the helper's dates land where this test's data has nothing.